The duplicate-services screen cannot express most of what its view model handles. Its intent type defines nothing beyond the category filter: there is no way to pick a service type and category, pass the owner's service selection, load filter options, start duplication or dismiss an error. The screen also lacks an open dispatch that loads the filter options. Both are needed for the screen to work.

Right now `Icons` is an empty abstract class that only documents `ApplyCategoryFilter` as a sibling. `ProcessingViewModel` imports `Icons` as `UiIntent` and matches on `UiIntent.SelectTemplateFilter`, `UpdateServiceData`, `LoadFilterOptions`, `LoadSimilarTemplates` and `DismissError`, and none of these exist. I am giving `Icons` a body with these intents nested inside it, so the aliased references resolve. I am also adding `ApplyGenderFilters`, which shows the loading state and then duplicates. Intents that carry data become data classes. `SelectTemplateFilter` takes nullable service-type and category names, where null means all, matching the new nullable fields on `DuplicateServicesState`. `UpdateServiceData` carries a `ServiceSelectionData`. Intents with no payload become objects.

I am keeping `Icons` abstract and not making it sealed, because `ApplyCategoryFilter` is declared outside it and the view model matches it without the alias. For opening the screen, I am following the pattern of `CreateGoodsReceiptRequestSerializer.Default`: a small holder object, `MapIntent.Edit`, that returns `LoadFilterOptions`. A test should check three things. `MapIntent.Edit` should be `LoadFilterOptions`. A `SelectTemplateFilter` with nulls should clear both selected names. `UpdateServiceData` should replace `services`.